The test for the matchmaking wait dialog finds the dialog by taking the parent of whatever view carries the title_text id. That id is generic, so the lookup can land on another screen's title and check the wrong view. The test should reliably target the matchmaking wait dialog itself.

Today theMatchmakingWaitDialogShowsWhileRegisteredInTheQueue starts the activity, calls findViewById with R.id.title_text, casts that view's parent to View, and treats it as the dialog. It then asserts the dialog is GONE before MatchmakingActions.Registered is dispatched. findViewById returns the first match in the hierarchy. Other lobby fragments probably use title_text too, so which one matches depends on layout order. The parent-of-title guess also assumes a layout structure that nothing in the test checks.

I will look the dialog up through activity.fragmentManager.fragments, take the first fragment that is a MatchmakingWaitDialogFragment, and use its view. This ties the visibility assertions to the dialog's own root view. The cost is an import of that fragment class. I will not add a dedicated view id, because that would mean editing layouts just for a test. first throws if the fragment is missing, which is acceptable: a clear failure there is better than quietly checking the wrong view. The test should still pin down that the view is GONE initially and then responds to Registered and the later cancel.